When the platform rules list is reloaded with page 1, the existing rules are wiped the moment the request starts. If that request fails or comes back without code 200, the screen is left empty. The old list should stay visible until a good response arrives.

Right now get_relus clears ruleModelList synchronously, before requestAsyn is even called, whenever page is 1. For the whole time the request is in flight the backing list is empty, even though the adapter may not know yet. If the call fails, or the JSON code isn't 200, nothing repopulates it and the user loses the rules they already had. I want the clear to happen only inside onReqSuccess, after confirming code 200, right before parsing the new data. For that the callback has to capture page, so the parameter becomes final.

I considered parsing into a temporary list and swapping it in, but moving the clear is the smallest change and keeps the existing append logic. One edge case remains: a 200 whose data is null or empty still clears the list, which I think is correct because the server answered successfully. A test should check that a failed or non-200 page-1 reload leaves the list intact, and that a successful page-1 reload replaces it rather than appending.